When the home page response arrives, the cache save runs later on a queued task and reads the fragment's current city and scenic id at that moment. If the user switches city in between, the cached home data is saved under the wrong city. The cache should record the values that matched the response.

Right now FirstPageCallback shows the first page, posts the pop-up 500 ms later on mainThreadHandler, and then enqueues a NameRunnable on TaskManager.INSTANCE. The runnable's execute() calls HomeFragmentCacheModel.saveHomeFragmentCacheV4 with fragment.mShowCity, fragment.locationCity and fragment.mShowScenicId. Those fields are read only when the queued task actually runs. The response data itself, this@apply, is already fixed. So if the user changes city or scenic spot before the task runs, the saved data and its keys no longer match.

My fix is to capture the three values in locals at the moment the response is handled, right where showFirstPage runs, and have the runnable use those locals. Another option is to pass the values into the callback when the request starts. That would mean changing the constructor and every caller, and those values might not match what showFirstPage displayed. Capturing at response time keeps the cache consistent with what the page just showed. A test should change mShowCity after the callback fires and before the queued task runs, then check that the cache holds the original city and scenic id.